The predator missile renderer's rendering method and its parameters have opaque names such as func_177_a, tEnt, par8, d, d1, d2, f and f1. This makes the code hard to read and to keep in step with the animal bomb renderer. The method and its arguments should say what they are, and rendering behaviour should not change.

Right now RenderPredatorMissile has a public helper, func_177_a, that takes an EntityPredatorMissile and forwards everything to super.a. The two a overrides, one taking ng and one taking mp, each cast their argument to EntityPredatorMissile and call that helper. Nothing here is broken. The trouble is the names: func_177_a, tEnt, par8, d/d1/d2 and f/f1 tell a reader nothing. The animal bomb renderer is getting the same cleanup in parallel, where func_153_a becomes renderAnimalBomb with x, y, z, yaw, partialTick. I want this class to match it, so I'll rename the helper to renderPredatorMissile and give all three methods the same x, y, z, yaw, partialTick parameters.

I'll keep the a overrides' names and parameter types as they are, because their names and signatures are what the base class dispatches on. The casts stay as they are too. Since func_177_a is public, I still need to search the project for other callers and update any I find. Because this is only a rename, there is no real behaviour to pin down in a test. A compile and a quick in-game check that missiles still render should be enough.